The favourites flag list is read and written under the string literal "7ivlisd4", which is repeated across several classes. This happens to equal the preferences file name constant, but nothing ties them together. Every reader and writer of the list should use one shared key, so they cannot drift apart and silently lose or misread favourites.

Right now ListLinesFragment reads currentTasks with favouritePrefs.getString("7ivlisd4", ...), and writes it back with editor.putString("7ivlisd4", ...). MainActivity and MagicMakingFragment also write with the same literal. MagicMakingFragment already reads with MainActivity.FAV_PREFS, and the test helper reads with the literal. MainActivity.FAV_PREFS is "7ivlisd4", and its doc says it serves "in some places" as the key. So the behaviour is consistent today only because the two strings match. I will use MainActivity.FAV_PREFS as the key everywhere rather than add a separate key constant. That keeps the stored value exactly where existing installs already have it, so nothing needs migrating. It also lets the doc say plainly that the constant is both the file name and the key.

In this file, both the deserialize in the setup block and the putString in the removal path switch to the constant. The comment stops naming the literal. The same swap applies to MainActivity's initial population, MagicMakingFragment's heart toggle and the test's saved() helper. While in MagicMakingFragment, I can also replace the "arrayToTransfer" literal with ARRAY_TO_TRANSFER_TO_MAGICFRAGMENT, and 1 << 30 with Intent.FLAG_ACTIVITY_NO_HISTORY. These are the same kind of cleanup with no change in value. The empty-list default still leaves get(i) failing on a fresh store, and that is unchanged here. A test should pin down that what one component writes, another reads back under FAV_PREFS. An example is a heart toggle seen by the list, checked through saved().